In the product management list, rows sometimes show text that belongs to a different product. When a product has an empty name, auto weight review, base space, direct point, booking orders or base space day, the row keeps showing whatever value the recycled view last held. Scrolling the list makes the wrong values appear and move around. Each row should show only its own product's data, and fields with no value should appear blank. Users read these numbers to manage products, so stale values are misleading.

In the bind method of ProductManagementRecyclerViewAdapter, each text field is written only inside a `!TextUtils.isEmpty(...)` guard. This covers the product name, the auto weight review (formatted through a string resource), the base space (with a "KG" suffix), the direct point, the booking orders and the base space day. When the bean's value is empty, nothing touches the TextView. Because RecyclerView reuses holders, a view that was bound to another product keeps that product's text. The doc comment even says fields are "set only when the bean's value is non-empty". The news label, the pv/uv pair and the two badges already handle both branches.

The fix is to give each guarded field an else branch that sets an empty string, the same way the news label is handled. I could set each field to the empty string first and then overwrite it, or drop the guard and pass the raw value. But an unguarded base space would turn into a bare "KG", and an empty auto weight review would still be passed into the format string, so keeping the guard with an explicit else is clearer. The comment needs updating to say that empty values clear the field.

Edge cases: a null value counts as empty to isEmpty, so null and "" both blank the field. Nothing else in the file has to change. A test should bind a holder to a fully populated bean, then rebind it to a bean with all six fields empty. It should check that every TextView is then blank, and that the base space does not read "KG".